The check-in traveler selection screen can crash when the check-in model has no travelers list yet. Subscriptions made while the view exists can also keep running after the view is destroyed. The screen should cope with a missing travelers list and stop view-bound work when its view goes away.

When working out whether cancelling check-in is offered, the fragment loops over checkinModel.travelers and sets cancellable if any traveler is CHECKED_IN or PARTIALLY_CHECKED_IN. The property is probably nullable, since the list can be absent before data loads or after a failed response. Iterating a null list throws, so the screen crashes instead of just not offering cancel. Iterating travelers.orEmpty() keeps the logic unchanged and leaves cancellable false when there are no travelers. That is the right result, and it is simpler than a separate null branch or an early return that would skip whatever follows the loop.

Separately, onDestroyView calls super and clearViewCache but leaves the fragment's disposables running. Any subscription that touches views could then fire against cleared views. I'll call disposables.clear() there rather than dispose(), so the container stays usable if the view is recreated. I still need to check where the subscriptions are added. A test should cover a model with null travelers (no crash, cancel not offered) and confirm that subscriptions stop after the view is destroyed.